The register form binding, like the other binding classes, talks to the data binding runtime through terse, unclear names: a nested d_2 holder, static m, instance methods f, g, i, k, n, p, q, a j_3 field, a component type d_2, an owner type o_2, and a root tag from a local tags.BindingTags class. It also casts the country code include to a binding type the base class no longer seems to expect. These classes should work against the standard androidx data binding library and its own root-view tag, so they build, are readable, and behave like ordinary generated bindings.

RegisterBinding extends RegisterFormBinding and wires two includes: view_general_top_bar in slot 2 and view_country_code_item in slot 3, declared on a 16-slot INCLUDES holder. The constructor maps the views, casts each slot to the type the base constructor expects, points each included binding back at this one through a field called j_3, tags the root with BindingTags.dataBinding, and ends with k(), which sets changedBits to 4, calls k() on both includes and then p(). The other overrides forward to the includes: f() clears the bits and calls g() on each, i() checks its own bits and then each include, n() handles field changes, and q(owner) passes the lifecycle owner down.

All of these names line up one to one with the androidx ViewDataBinding contract. d_2 with a(...) is IncludedLayouts with setIncludes, m is mapBindings, j_3 is mContainingBinding, f is executeBindings, g is executePendingBindings, i is hasPendingBindings, k is invalidateAll, p is requestRebind, n is onFieldChange and q is setLifecycleOwner. The component type d_2 is DataBindingComponent and o_2 is LifecycleOwner. The tag key should be the library's own androidx.databinding.library.R.id.dataBinding, because the runtime probably looks up a binding from its root view under that id; a project-local key would not be found by that lookup. So the fix is to use the real names, drop the tags.BindingTags import, and change nothing about what each call does.

I could keep the terse names and add an adapter layer over the library, but that only keeps the confusion around and leaves overrides that never override anything real. Using the library API directly is simpler, and the neighbouring bindings for billing details, the inbox list and news details get the same treatment, so the classes stay consistent.

There is one change beyond renaming. The slot 3 include and the countryCode local inside onFieldChange are cast to ViewCountryCodeItemBinding, while the base class now probably expects IconLabelRowBinding for that parameter; I switch both casts. The layout in INCLUDES stays view_country_code_item, so I still need to confirm that the binding the runtime inflates for that layout really is IconLabelRowBinding. If it is not, the cast in the constructor throws ClassCastException. Slot numbers, the count of 16, the VIEWS_BY_ID entries, the starting value of -1 for changedBits and the 4 that invalidateAll sets all stay as they are. The comments that still mention k(), g() and p() will read oddly, and I may tidy them separately.

Ordering matters. invalidateAll has to stay the last line of the constructor so both includes have mContainingBinding set and the root is tagged before the first rebind is requested. In executeBindings, the bits are cleared under the lock before the includes run. hasPendingBindings has to keep reading changedBits under the lock before it asks either include. Both included bindings are used without a null check in these overrides, the same as now.

A test should inflate the register layout through DataBindingUtil and check that DataBindingUtil.getBinding on the root returns this RegisterBinding, which exercises the library tag. It should also check that both include fields are non-null and of the expected types, that hasPendingBindings is true after construction and false after executePendingBindings, and that setLifecycleOwner reaches both includes. A compile of the whole module against the real androidx library is the main gate, since any name I miss fails there.